The fake audio device in the capture tests fills every recorded byte with one constant value, so the audio test only checks the first byte of the first chunk that reaches Qt. If bytes were dropped, duplicated or reordered on the way from AudioRecord to the receiver, the test would still pass. I want the test to catch lost or out-of-order audio data, not just confirm that something arrived.

Today the AudioRecordSource installed in bindService parks for 20 ms and then uses Arrays.fill to write AUDIO_SAMPLE across the requested range. Every byte is identical, so the only claim the test can make is that chunks.get(0)[0] equals AUDIO_SAMPLE. A chunking bug that skips a buffer, repeats one, or swaps two would produce exactly the same bytes. I will have the source count upward instead. It keeps a byte counter that increments with each byte written and wraps naturally, so the stream carries its own order. This is simpler than adding sequence headers, and it needs no knowledge of how the capture code splits buffers. With the counter in place, AUDIO_SAMPLE and the Arrays import are no longer used, so they go.

The test in the other file then waits for at least three chunks. It takes the first byte of the first chunk as the starting value and checks that every following byte across all chunks is the previous one plus one. That pins down continuity and order across chunk boundaries. The counter lives on the anonymous source created in bindService, so each bind probably starts a fresh sequence. Because the assertion starts from whatever the first chunk holds, the test does not depend on where the counter starts.